The generated-style binding classes, including the empty-state one, cannot be used through the standard AndroidX data binding API. They take a binding component of an unclear type, `e1.c_2`, and expose lifecycle methods under unclear names such as `b`, `e` and `g`. Nothing can build them from just a component and a root view. They should behave like ordinary data binding classes, so the framework and calling code can create, invalidate and execute them normally.

Today `EmptyStateBinding` has one constructor. It takes a binding component typed as `e1.c_2`, the root view and three already-resolved views (a `RelativeLayout`, an `ImageView` and a `CustomTextViewRegular`), and hands them straight to `IconRowBinding`. Its overrides are named `b`, `e` and `g`, and `g` ends by calling `j`. Because of those unclear names and the odd component type, the class does not meet the `ViewDataBinding` contract. The framework expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange`, and a constructor that takes an `androidx.databinding.DataBindingComponent` and a root view.

I am switching the component type to `DataBindingComponent` and renaming the overrides to their real names. The bodies stay the same: `executeBindings` clears `mDirtyFlags` under the lock, `hasPendingBindings` reports whether it is non-zero, and `invalidateAll` sets it to 1 and calls `requestRebind`. I am also adding a public (component, root) constructor. It resolves the views with `mapBindings` over 3 slots and `sViewsWithIds`, casting slot 0 to the `RelativeLayout`, slot 2 to the `ImageView` and slot 1 to the text view. It then marks the flags dirty, clears the root layout's tag, sets the root tag and invalidates. The explicit-views constructor stays for callers that already hold the views. The layout has no variables or observables, so `onFieldChange` returns false. `setVariable` returns true unconditionally, which probably deserves a second look against the framework's expectation that unknown ids return false.

The same conversion has to happen in the sibling bindings, such as `PinVerificationBindingImpl`, `AccountDetailsBindingImpl` and `ImageTextBinding`, and probably in any remaining callers of the old names. A test should inflate the empty-state layout, build the binding from the root view and check three things: the slot-to-field mapping, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`.